A details search on the electoral roll that matches more electors than fit on one page of results has no test covering it. When the user swipes through the results to the end, the next page should load, and every matching elector should appear exactly once, in order, with none missing or repeated. This must also hold when the user picks only a state and leaves district and assembly unset, so later page requests must not narrow the results. Without a test, paging bugs such as duplicated or dropped electors could return unnoticed.

The search tests drive the app from Splash through HomeActivity to the electoral search screen, fill fields by view id, and check toasts or the activity that follows. None of them opens ElectoralSearchResultsActivity with more hits than one page holds, so the code that loads the next page when the user reaches the end of the ViewPager has no test. That code is where the errors I care about would sit: a page fetched twice, an offset off by one, or the district and assembly sent differently on later requests than on the first.

I plan a details search for name "R", relative "S", age 44, male, in Aranya Pradesh. I expect it to return twelve EPICs, which is more than a page of 10. I'll assert the full ordered list, so a duplicate or a gap makes the test fail. I'll run the same search twice, once with district Vanapur and constituency Vanapur North picked and once without. When they are left unpicked, later pages probably send "-1" for them, and the fake server has to read that as "no filter". The expected list for both runs is the same.

The helper starts a fresh AppRun, skips NvspLogin if it appears, and fills the form using the existing click, type and pick helpers. After the results activity is showing, it takes the "container" ViewPager and steps through it with setCurrentItem, running the loop for a while after each step. The loop checks getAdapter().getCount() on every pass, so it picks up new items as pages load. I chose that over simulating swipe gestures because the result is deterministic and still reaches whatever listener triggers the next fetch.

After the loop, I read the private "docs" field of ElectoralSearchResultsActivity through reflection and collect each Docs' getEpicNo(). Reading the activity's backing list checks the real accumulated state better than reading text off the visible pages. Reflection means the helper has to declare ReflectiveOperationException. It also needs imports for ViewPager and Docs. I still need to check that Field, List and ArrayList are already imported in the file.